The background-blur task for custom (DIY) backgrounds still calls a blur helper from a module that is going away. Blurring should run through the blur implementation the project keeps, so the build no longer depends on the old helper and blurred backgrounds keep working as they do now.

In DiyBgBitmapBlurTask the blur path takes the source config, falling back to ARGB_8888. It makes a mutable copy so src stays intact for the fallback, then hands that copy to BlurUtils.blur with the integer radius and the flag true. Any Throwable is caught, and an OutOfMemoryError is also reported through ProgressUtils.onOutOfMemory. The only tie to the old blur package is that import and that single call. Other image helpers are being regrouped at the same time, so I want this class pointed at the blur code that stays.

The smallest move is to keep the call shape and swap in xp.FastBlur.blur with the same three arguments. This assumes FastBlur.blur takes (Bitmap, Int, Boolean) and treats the boolean the same way, probably "blur in place". That needs a check: if it allocates a new bitmap instead, the copy becomes redundant but stays harmless. The mutable copy, the catch block and the fallback stay as they are. A test should blur a small bitmap at a nonzero radius and confirm it gets a changed result while src stays unmodified. I still need to search for other BlurUtils imports.